The AR action handler that reacts to engine messages (object deselect, sticker hit test, delete active object, face and pet doodle remove and restore) reaches into the AR processor through field names that do not match the ones the processor declares, so this code does not line up with the rest of the engine. The processor's fields are getting one consistent set of names across the engine, and this handler needs to refer to the sticker engine and the VizAR processor under those names. What each message does must stay exactly as it is.

Right now the runnable handles messages coming back from the processor listener. For 53 it fetches the facial sticker engine from listener.impl and tries the face sticker first, asking the pet sticker only when the face result is non-zero. For 21 it deletes the active object and adds a picking at Vector2f(0, 0). For 25 and 32 it moves a face doodle id between the active and removed lists. For 33 and 34 it does the same for pet doodles, but only when a pet sticker exists. Every one of these reads listener.impl.faceStickerEngine or listener.impl.vizArProcessor. In the processor those fields are declared as faceEngine and vizProcessor, and faceEngine is being renamed to stickerEngine. So this file names fields that the processor does not have, and it cannot build against it.

The fix is to point each access at the names the processor actually declares: stickerEngine in cases 53, 25, 32, 33 and 34, and vizProcessor in case 21. I could instead add alias fields or getters on the processor under the old names. I'd rather not. Two fields holding the same engine can drift apart, because the session setup path assigns stickerEngine only when it is null and reuses it after that. A stale alias would let a doodle message act on the wrong engine, or on none at all. One name for each field is simpler, and it matches how the sibling sticker runnable and the session request already read stickerEngine.

Nothing else in the handler should move. The null checks on the engine stay. The size guards stay as they are: size() > 0 on faceDoodleIds for case 25, on removedFaceDoodleIds for case 32, and on petDoodleIds and removedPetDoodleIds, together with the petSticker check, for cases 33 and 34. The pet cases still look up ids through doodleInfo.getFaceDoodleIDList(). I'm only renaming what is accessed, not changing what happens with it. Any other class that still uses the old names needs a search too, since other files are changing along with this one.

For tests, the main check is that this file compiles against the processor. After that, the behaviour should be pinned down. A 25 message followed by a 32 should round-trip an id between the face doodle lists. Both should be no-ops when the matching list is empty. The pet cases should do nothing when there is no pet sticker. Message 21 should still delete the active object and add a picking at the origin on the VizAR processor.